The layer bounds computed from polygon objects come out too small. Top and right are taken from each polygon's lower-left corner, so the far edges of the shapes are ignored. The bounds should cover every polygon fully so anything relying on the layer extent is correct.

Right now the loop over layerPolygonObjects takes each polygon's bounding Rectangle and compares only rect.x and rect.y against all four extremes. The existing comment even admits that top and right ignore width and height. So the top bound is the highest polygon origin, not the highest polygon edge, and the right bound has the same problem. Bottom and left are fine, because the near corner really is the minimum. I'll use rect.y + rect.height for top and rect.x + rect.width for right, leave bottom and left alone, and update the comment to match.

The starting values of -10000 and 10000 stay as they are. width and height are declared in the same statement, and they are probably derived later from these bounds, so they grow with the fix. Callers of this method probably assumed origin-based extents, and they need a look. A test should take a single polygon with a known size and assert that top and right equal its far edges. A second test with several polygons should check that the far edge of a smaller-origin shape can still set the maximum.